The generated implementation class for the Animal test type returns itself from every fluent setter and remover with an explicit cast to its own interface type. The cast does nothing: the object already has that type. It adds noise to generated code that people read while debugging, and it can draw redundant-cast warnings that bury the useful ones. These self-casts should go from the fluent methods, with no change to what any method does or returns. Callers chaining setters must see the same instance and the same interface type as before.

Every fluent mutator in Root_meta_json_schema_tests_Animal_Impl ends with a cast of `this` to Root_meta_json_schema_tests_Animal and returns it. This holds for the single-value setters such as _name, _age, _omg, _type and _classifierGenericType. It holds for the matching *Remove methods, the collection setters and removers for _extra and _aliases, the private two-argument helpers that take an add flag, and _elementOverride. The declared return type of each is that interface. This class is the interface's implementation, so `this` is already assignable to it. The cast has no effect at run time and adds nothing for the compiler. I still need a compile to confirm that, because if the class did not implement the interface, dropping the cast would fail there.

The only problem is readability and warning noise. A redundant cast repeated across dozens of generated methods makes the class harder to scan. It also hides the casts that matter. There are a few in the file: the cast of the argument to its own declared type in _classifierGenericType, the casts to MutableList when removing from _extra and _aliases, and the casts on the element passed to remove. Some of those narrow a wider static type and are needed, or at least not self-referential. I plan to leave them alone and remove only the casts on `this`.

Two other options occur to me. One is to narrow the return types to the Impl class itself, so chaining keeps the concrete type. That changes the method signatures callers compile against, and it goes beyond what I want. The other is a warning suppression on the class. That keeps the noise in the source and merely silences it. Returning plain `this` keeps every signature and every runtime behaviour the same, so it is the smallest honest fix.

I am checking the edge cases, and there are few. The early-return branch in the _extra helper still returns the same object after it sets up the list. The add and replace paths still return it after mutating. The _age remover still resets the field before returning. None of the field handling or the existing comments change; I am not altering any of that logic here. Covariance is not a concern, because no method returns a different type from the one it declares.

This class is probably one of many with the same pattern. The pattern most likely comes from whatever produces these implementation classes, so that source and its sibling outputs need the same edit. Otherwise the casts will come back the next time the code is produced. I will look at the related files and at the generator templates for a `return (X) this;` fragment and adjust them to match.

For tests, compiling the project is the main check, together with the existing suites that exercise these classes. A small test is still worth having to pin down the fluent contract. Call _name, _age, _aliases with a single value and with an iterable, _extraRemove and _classifierGenericTypeRemove on a fresh instance. Assert that each returns the very same instance, using assertSame, and that chained calls leave the expected field values. That guards against a later edit returning a copy or a wrapper once the cast is gone.